The `loadXML` and `writeToDOM` methods choose between node and document targets with a bare numeric type code, `1`. A reader has to know the DOM node-type numbering to follow the branch. The selection should be self-explanatory while loading behaves exactly as it does today.

Right now `loadXML` passes `(short) 1` into `writeToDOM`. Inside, `type == 1` decides whether the future owner is `target.getOwnerDocument()` or the target cast to `Document`. The value 1 is the DOM code for an element node, and the `Node` interface already has a named constant for it, `Node.ELEMENT_NODE`. I'll use that constant in both the call and the comparison, so the two places clearly agree and nobody has to remember the numbering.

Since `Node.ELEMENT_NODE` is a short with value 1, the behaviour doesn't change. The cast goes away, and `Node` is already in use as the parameter type. I'll also reword the comment to say "element" rather than "type 1". Any other type value still treats the target as the document. A test should confirm that `loadXML` with valid text still returns true and fills the DOM, and that unparsable text returns false and leaves the DOM unchanged.